A Jmkehu record whose jmId is still null is not equal to itself, so code that adds an unsaved record to a collection and then looks it up, or removes it, fails to find it. Also, once hashCode has run, a later setJmId leaves the hash at the old value, so two records with the same id can hash differently. Both break the equals/hashCode contract. Separately, jmRsqAzwzQt1 can be set but not read back. I want a record to always equal itself, the hash to follow the current id, and jmRsqAzwzQt1 to be readable.

Today equals checks for null, then the instanceof test, then returns false as soon as either jmId is null. There is no identity check first, so an unsaved record fails x.equals(x). That breaks reflexivity, and contains and remove on lists miss the very instance that was added. hashCode caches its result in hashValue, using zero to mean "not yet computed", and nothing ever resets it. If I hash an object, then call setJmId, the stale hash stays, while equals already compares by the new id. Two records with equal ids can then land in different buckets.

For equals, a leading this == rhs check fixes reflexivity. It leaves the intended rule in place: two distinct unsaved records never match, and saved ones compare by id value. For the hash, the key-based classes nearby drop the cache whenever a key is present, because key parts can change after the key is set. Here the id is a String, so resetting hashValue to zero in setJmId is enough and keeps the caching. The existing quirk stays: when the formula itself yields 0, which happens when the id's hash is -629, the value is recomputed on every call. That is harmless. Changing the id while the object sits in a hash set still strands it in the wrong bucket. I'll reword the hashCode and equals comments so they say this instead of the old behaviour. Sibling entity classes get the same identity check and cache reset.

Separately, jmRsqAzwzQt1 has a setter but no getter. I'll add getJmRsqAzwzQt1, since property-based access to that field probably needs it.

Tests should check these cases:
- An instance with a null id equals itself, and two distinct null-id instances are not equal.
- After hashing an instance and then calling setJmId, its hashCode matches that of a fresh instance with the same id.
- The new getter returns the value that was set.